View-model provider fields and the injectors that fill them use an opaque type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. This makes the injection code hard to read and ties callers to an unclear interface. Everything should use `javax.inject.Provider` throughout, consistently.

Right now `UserProfileAvatarDialogInjector.injectViewModelFactory` takes an `a_2<AvatarDialogViewModel>` and assigns it straight to the fragment's `viewModelProvider`, which is also declared as `Ne.a_2`. The same `a_2` type shows up in many injectors and fragments, and in the static `create`/`provide` factory methods that return `ne.e_2.a(...)`. The name is unclear, and the only thing these sites seem to rely on is a `get()` method. That is exactly the `javax.inject.Provider` contract, so I'm switching the parameter type and import to `Provider`.

The field and the injector's parameter have to change together, or the assignment won't compile. That means the fragment's `viewModelProvider` changes in lockstep with this injector's parameter. I still need to check that `ne.e_2.a` actually returns something assignable to `Provider`, and whether any remaining callers still pass or expect `a_2`. A compile of the affected modules is the real check. A small test could confirm that the injector stores the same provider instance on the fragment.